When the first load of the video list fails, pulling the list down to refresh does not reload it, and the spinner keeps turning forever. Also, if someone pulls to refresh and scrolls before the new page arrives, the list can misbehave because it was emptied without being told. A pull should always reload cleanly, after a failure as well.

Right now the pull-to-refresh listener on swipeRefreshLayout is only installed inside the success callback of loadVideos. If the very first request fails, onError shows the retry snackbar and the web-service error dialog but never installs a listener, so a pull does nothing and the spinner never stops. I'll install a listener in onError too, before the error handler runs. It clears videoList.videos and reloads with loadVideos(sortId, 0). There, adapter may still be null because no response has ever built one, so it gets a null check. The sibling fragments (related videos, channel pager, user video list) have the same gap and get the same treatment.

The existing success-path listener calls videoList.videos.clear() but never tells the adapter. Until page 0 comes back and builds a new adapter, the RecyclerView holds an adapter whose backing list shrank silently, and scrolling in that window can break. I'll call adapter.notifyAdapter right after the clear, and adjust the comment to say onError also sets the listener. The test should pull the list, scroll it before the answer arrives, and then wait for the rows to come back. It should also check that the first request after a pull asks for offset 0.